A template message carries its content as a raw JSON string (tmp). Callers that want to render it, for example template 20014, which is a flex-grid layout of boxes, have to parse that string themselves. The message should give back its parsed content directly. It should be the grid for 20014, the common part for other templates, and nothing when the content is missing or unreadable.

Today TemplateMessage stores the template id (tmpid) and the content string (tmp), and exposes only setters and getters around them and the blob. Every renderer would have to build a JSONObject, pick the right model for the template id, and handle bad JSON itself. I want one accessor, getTemplateMsg, that returns a BaseTemplateMsg. For tmpid 20014 it returns a FlexGridTemplateMsg, whose constructor reads the "view" box tree. Otherwise it returns the base message with just "from".

The edge cases are these. When tmp is null I return null without parsing. A JSONException, whether from malformed JSON or from a 20014 payload missing "view" or a box "type", is logged through WxLog.w and yields null, so a chat list never crashes on one bad message. I parse on each call rather than caching, because tmp can change through its setter. Tests should cover four cases: null tmp, invalid JSON, 20014 producing a FlexGridTemplateMsg with its view, and another id producing a plain base message with "from".